The user info settings screen, where a user changes their avatar and nickname, no longer fits the current slide-page base class, the account SDK and the app's logging. The user id is now a long, and the screen's page-setup hook and creation entry point no longer match the base. As a result the screen does not build. It should work again with unchanged behaviour: the core page background colour, no slide-to-close, the new avatar stored under the user's full id, and upload and rename events logged through the app's regular logger.

The activity extends SlideActivity. It overrides a hook called applyPageBackground that sets the page background to cc_core_page_bg and returns false, and it overrides onCreate as protected. The slide base now has a public onCreate, which calls isSlideToCloseEnabled() right after super.onCreate. Java does not let an override narrow visibility, so onCreate here has to become public. The old hook name is also never called now. The fix is to rename it to isSlideToCloseEnabled and keep its body: it still sets the background colour and returns false, so this page opts out of slide-to-close. The call happens at creation, which matches the base's comment that a page saying no sets its own look there. The base currently discards the return value, but false is still the correct answer for this page.

In the avatar upload path, the code reads AccountSdk.getInstance().getUserId() into an int. The SDK's user id is a long, as UserProxy's long userId parameters show. Assigning a long to an int does not compile, and a cast would silently truncate the id. I declare the local as long, so the UserHeadInfoVo gets the full id. The existing comment still applies: the head info is saved under size 0 and under LARGE_AVATAR_SIZE. I still need to confirm that the vo's setUserId accepts a long and that the save call it feeds takes a long as well.

The calls to TraceLogger in the upload result and in the nickname error and success callbacks move to Logger3, and the TraceLogger import goes away. The messages themselves stay the same. I still need to check that Logger3 is imported in this file, because the import is not part of this edit.

A test should cover a few things. The page background is set at creation and the hook returns false. After an upload, the saved head info carries an id larger than int range without truncation. An empty upload URL still leaves the avatar and avatarChanged untouched. A rename error with an empty message still shows no toast. Other activities that override the old hook or a protected onCreate probably need the same treatment.